The episode detail page lets me play or continue an episode, but I can't favourite it from there. Favouriting happens on other detail pages, so an episode I want to keep has to be found and marked some other way. The episode page should have the same favourite control those pages use. It should read "Add to Favourites" when the episode isn't a favourite and "Remove Favourite" when it is, toggle on press, and update its label straight away so the page always reflects the current favourites.

Right now `EpisodeDetailScreen` builds a `DetailPage` for the selected episode. The page holds the category as muted text and a `PlayResumeButton` that shows "Continue m:ss" from the saved position and hands the episode to `onPlay`. Nothing on the page touches favourites, even though `MainViewModel` already has `isFavourite` and `toggleFavourite`. The class comment also lists `DetailBannerContent` among the fragments that don't compile yet. I need to drop it from that list once I use it and describe the new button there.

I'll reuse `DetailBannerContent` instead of writing a new button, so the label and styling match the other detail pages. It is a callable object, not a plain composable, so I construct it and invoke it with `currentComposer` and a changed mask of 0. I pass the favourite flag, `false` for the second flag, the toggle lambda that calls `mainViewModel.toggleFavourite(episode)`, and variant 0 for the episode page. The exact meaning of that second flag is unclear, so I'll check what it switches before settling on `false`. `isFavourite(episode.id)` probably returns a flow, so I wrap it in `remember` keyed on `episode.id`. That way a recomposition doesn't build a new flow, but moving to a different episode does. I then collect it with `collectAsState(false)`.

One edge case: until the flow emits, the button reads as "Add to Favourites", even for an episode that is already a favourite. A test should check that the label follows the stored state when the page opens and flips after a press. It should also check that switching to another episode re-reads that episode's status and doesn't keep the previous one's.